In the button selector popup, tapping a choice during the show animation, or after a dismiss has already started, still calls the selection listener, yet the popup doesn't close. Such taps should be ignored. Also, getBtnView returns the wrong button when a title is shown.

In onClick, any tap other than the content view or cancel button calls mListener.onBtnClick with the view's tag before dismissPopWin runs. The existing comment says that a tap during the show animation still reports a selection even though the popup stays open. So callers can act on a choice the user never sees confirmed, or get a second report while a dismiss is running. I'll return early when `dismissed` is set, before the listener fires. This relies on that flag being true during the show animation as well as during a dismiss. I still need to check where it is set and cleared, because the new comment claims both cases.

In getBtnView, the mapping assumes there is no title. With a title, the middle buttons start at child index 0, and callers count entries from 1. So with a title, popNumber size-1 is not the last button, and the last button starts at size. I'll move the bound to size minus 0 or 1 depending on mIsShowTitle, instead of rewriting the child-index formula. Tests should check that a tap during the animation does not call the listener, and that getBtnView returns btn_last at size-1 without a title and at size with one.